The agreement dialog on the appropriateness screens still expects the old agreement item type and opens links through the old way of reaching the current activity. The appropriateness flow now hands over its agreements as AgreementItem entries, so callers of setItems have to pass that type. The dialog should accept those items and still open each agreement link in the in-app browser, so users can read every agreement before confirming.

Today the dialog keeps its links in an ArrayList of ItemInfo from AppropriatenessData, and setItems takes a context plus that list, storing both for onUpdated to build and style the links. When a link is tapped, the click handler puts the link's tag_second value into a Bundle under "nexturl". It then asks AppManager's current activity to startActivity with BrowserActivity and that bundle. The confirm gating, where the listener only fires once allRead is set by ticking the box or opening every link, sits around this.

The need is that the appropriateness code now models an agreement as AgreementItem inside AppropriatenessFlow. Launching a screen from the current activity probably goes through ActivityTracker and its startScreen method now. That should still need a look to confirm the signature takes a class and a bundle the same way. I could keep ItemInfo and convert at each call site, but that just copies data between two types for the same thing. So I retype the field and the setItems parameter, and update the class comment so it names the type the dialog really lists.

Nothing else in the dialog's behaviour should move: the nexturl key, the tag lookup, the other branch of the click handler and the allRead logic stay as they are. Every caller of setItems probably has to switch to building AgreementItem lists. A test should pin down three things. A tapped link opens BrowserActivity with the right nexturl. Confirm stays blocked until all links are opened or the box is ticked. setItems still has to run before onUpdated.